The glyph-code parsing and image assembly in the hex text writer carry needless aliases. `btext` and `btext2` are both plain copies of `text`, and `newPixels` is just `pixels` under another name. A reader has to check each alias to be sure it is not a transformed copy, which slows review of code that is already hard to follow because of its index arithmetic. I want these redundant local variables gone, so that the counting pass, the extraction pass and the final image creation all read straight from the real variables. Behaviour must not change in any way, including the existing quirks.

The method that splits `text` into glyph codes runs two passes. The first counts glyphs into `cc`, which becomes `glyphCount`. A "%" group runs to the next "%", or to the end when no later "%" exists. A "&#" entity advances the index by 4 plus the loop's increment. Any other char counts as one glyph. The second pass walks `p` through the string and fills `codes`. Both passes read from a local alias: `btext` in the first and `btext2` in the second. Each alias is assigned from `text` after the ";" stripping for "%"-prefixed input, and nothing reassigns them afterwards. So they always hold the same String reference as `text`.

The image builder near the end does the same thing. `newPixels` is set to `pixels` and then passed to `Image.createRGBImage`. None of these aliases copies or transforms anything. Java Strings are immutable, and the array alias shares the same reference, so these names add nothing but noise. A reader could easily think `btext2` differs from `btext`, or that `newPixels` is a resized buffer.

The plan is to delete the three declarations and substitute the original names at every use. I considered extracting the shared "find the next %" logic into a helper, because both passes repeat the `i + substring(...).indexOf('%')` expression. That would be a real restructuring of touchy index arithmetic, though, and it is not what I want here. A pure rename keeps the change mechanical and obviously behaviour-preserving.

The edge cases I need to keep exactly as they are come from the arithmetic. The search range excludes the final character, `substring(i + 1, text.length() - 1)`. A "%" with no later "%" makes `tc` fall below the index. In the counting pass that jumps `i` to `text.length()`. In the extraction pass it takes the rest of the string as the code. The "&#" branch takes three chars after "&#", or two after "&#x". Plain chars map to their hex code. The comment noting that image height comes only from the first glyph must also stay as it is.

I am not fixing any of these quirks now. Every reference must map to `text` or `pixels` with the operands unchanged, and `text` must still be read after the ";" stripping, which it is because the aliases were taken after that point. Nothing outside this method should need to change, since the aliases were locals. I'll still grep the file to confirm that `btext`, `btext2` and `newPixels` leave no stray uses once the declarations are gone.

A test should pin the parse results before and after for a few inputs: a plain string like "AB" yielding "41" and "42", a "%41%42" style input, a trailing "%" group with no closing "%", and decimal and "x" entities. It should also check that the returned image has the expected width and height for a simple string.